Creating the stack-map verifier in the ASM-based bytecode engine fails: ASM rejects subclasses of its simple verifier that are built through the default constructor. Verification of instrumented classes therefore never runs. The verifier should construct cleanly and verify methods.

Today the constructor of StackMapVerifier takes the class bytes, a loader and a logger, and calls nothing explicitly on SimpleVerifier. So it falls through to the no-argument constructor. In ASM that constructor throws IllegalStateException whenever the runtime class is not SimpleVerifier itself. The check exists so that subclasses must state the API version they are written against. Every instance is therefore probably lost at construction time, and nothing gets verified.

The fix is to call the full constructor with Opcodes.ASM9, the same API level the new ClassFileData visitor uses. I pass null for the current class, its superclass and its interfaces, and false for isInterface. With those nulls SimpleVerifier has no special knowledge of the class under analysis. Type questions then probably go through StackMapVerifier's own lookups via the class-info cache rather than Class.forName. I still need to confirm those overrides cover self-references, or that the current class is set some other way. A test should build a StackMapVerifier, run it over a small generated method, and pin down that no exception is thrown and frames come back.